The ad adapters each name their "ad loaded, now deliver it" callback and their event-report helper differently, which keeps this splash adapter out of step with the rest of the shared adapter contract. Align its method names with the common ones so every adapter follows one consistent interface.

Right now the splash adapter overrides onAdLoaded to take the ValueHolder of CSJSplashAd, pull out splashAd, and fail with SPLASH_UNKNOWN_ERROR when it is null. On show, it calls reportSaASEvent with the report object and adId. The other adapters are converging on shared names: the full-screen, reward and interstitial adapters all now use notifySuccess for the loaded-ad hook, alongside scheduleLoad, and the full-screen and reward adapters also use notifyError. So the interface method this class overrides is probably being renamed, and with @Override in place the old name stops compiling.

I rename onAdLoaded to notifySuccess and keep its body exactly as it is. The reporting call becomes reportEventFull, which is presumably the renamed helper on AdActionReporter. I still need to check that its signature takes the same report, two decoded strings, an empty string and adId. The behavior should not change. A test should confirm that a null holder value still produces the unknown-error path, and that showing still fires AdTracker.show followed by the full event report.